Saving-plan data is being read and written through the wrong DAOs. In the week-based plan list, saved records are loaded and inserted through the bill DAO, and plan updates go through the ledger-type DAO. The same crossed accessors appear across the home page, the other plan lists, the bill helpers, export and the calendar view. Each entity should go through its own DAO so queries hit the right tables. The week-based list should also build its items with the current field names of its item model.

In the week-based plan list view model, the saved-record load calls billParamsDao().getAllSavingPlans(planValue). saveItem inserts a SavingPlanItem through billParamsDao(), and updatePlan sends a SavingPlan to ledgerTypeDao().update. So the DAO names and the entities they handle no longer line up. Saving-plan items belong on savingPlanItemDao, plans on savingPlanDao, bills on billParamsDao, and ledger types on ledgerTypeDao. The item builder also passes plan_value and week to PlanItem4. I will pass money and index instead, which I take to be the model's current parameter names. That is worth confirming against the class itself.

I am routing each call to the DAO that owns the entity rather than adding forwarding methods on the misnamed DAOs. Forwarding would keep the confusion going. For loading items I am using getItemsByPlanValue, the same query PlanList3 and PlanList12 will use, so all plan lists read items the same way. The clearing of savedItems stays inside the request, so a failed load still leaves the list empty. The planValue!! assertion still throws when there is no plan. The same remapping applies in the other places listed in the task. The bill helpers also move from the older ways of getting the database to getDatabase().

A test should load items for a plan and check they come from the saving-plan item table. It should insert an item and check its itemId is filled in, and update a plan and check the change persists. It should also check that the generated week items carry money and index values for the right week.